The PIN pad click handler, and several other classes across the app, perform their equality checks and null assertions through helpers on v8.a_2 whose short names (d, j, i0) say nothing about what they do. Reading the PIN entry, backspace and unlock logic means first looking up what each helper does. We want these call sites to use the standard, self-describing Kotlin runtime equivalents. Keypad and unlock behaviour must not change, so the code stays easy to review and maintain.

Every keypad case in PinPadClickListener follows the same shape. It checks whether passwordProtectionActivity.enteredPin equals the empty string through v8.a_2.d. It fetches the pinDisplay TextView from the binding and asserts it non-null through v8.a_2.j. Then it sets the text to either the single digit or enteredPin plus that digit, and it only appends while the length is below 5. The submit case also uses v8.a_2.d: first to reject an empty pin, then, once the length is exactly 4, to compare enteredPin against the "PinSaved" value from the "DiaryAppPrefs" preferences before starting MainActivity. The dialog case asserts the alert dialog's Window non-null with the same j helper.

The trouble is not behaviour but legibility. The names d and j are unclear, so a reader has to confirm that d is a null-tolerant equals and j is a not-null assertion before trusting any branch. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNull, and those names state the intent directly. Sibling classes such as Background, LambdaAdapter, MultiActionClickListener and CalenderFragment use the same helpers, including i0 for uninitialized lateinit-style bindings. They get the matching treatment, with i0 becoming Intrinsics.throwUninitializedPropertyAccessException. That keeps the convention consistent across the codebase instead of leaving a mix.

I could wrap the helpers in better-named local methods, or rewrite the checks as plain Java, using enteredPin.isEmpty() and explicit null checks. A local wrapper would add another layer with no benefit. Hand-written Java risks subtle differences: isEmpty() throws on a null enteredPin where areEqual would just return false, and an explicit null check has to throw the same exception type that callers may already see. Moving straight to the Intrinsics calls is a one-for-one substitution, and the only new requirement in this file is the kotlin.jvm.internal.Intrinsics import. I am leaving the other v8.a_2 calls here, m with "this$0" and l with "sb.toString()", untouched for now. Their exact contracts deserve their own check rather than being folded into this pass.

The main edge case is semantic equivalence. I still need to look at v8.a_2.d and v8.a_2.j to confirm that d treats two nulls as equal and a null left side as unequal to a non-null one, like areEqual does. I also need to confirm that j throws a NullPointerException on null, like checkNotNull does. If either differs, the PIN comparison against a missing "PinSaved" value or a null window could behave differently. The getString call passes "" as its default, so a missing preference compares as empty. The submit case has already rejected an empty enteredPin at that point.

Nothing outside these call sites should need to change. The control flow, the length bounds, the toast texts and the preference keys all stay exactly as they are. I will apply the same substitution mechanically in every case from 0 through 12, including the backspace case. There the display is cleared when enteredPin is empty, and otherwise the trimmed string from the StringBuilder is written back.

A test should pin the observable keypad behaviour so the substitution is provably neutral. Pressing a digit with an empty pin shows just that digit. Pressing one with fewer than 5 characters appends it. Backspace on an empty pin clears the display and otherwise shortens it. Submitting an empty pin shows "Empty Pin". A pin whose length is not 4 is refused. A 4-character pin that matches "PinSaved" launches MainActivity and finishes the activity.